The right-to-left layout flag is computed once from the JVM default locale, so it ignores the app's actual configuration and never updates when the user switches to a right-to-left language while the app runs. Cells should mirror correctly after such a switch without restarting.

Today LocaleController.isRTL is a static field initialized from Locale.getDefault() at class load. That value reflects the process default, not the resources configuration, and nothing refreshes it afterward, so a locale change to Arabic leaves layouts unmirrored. Tests had to poke isRTL directly and reset it in tearDown, which hides the real path. I'll have LocaleController derive the flag from a Configuration's locale, and drive it from the Application: once in onCreate from getResources().getConfiguration(), and again in onConfigurationChanged with the new configuration. Hooking the Application rather than each activity keeps one place that sees every change.

Since the field no longer self-initializes, it reads false until onCreate runs; code touching it earlier probably needs a look. The AddMemberCell test should switch qualifiers to "+ar", call onConfigurationChanged on the application, and check that the row mirrors, without setting the flag by hand.